In the fragment's view-setup code, the entrance animation set is held in a local named just "s". That single letter says nothing about what the animation does, so readers have to trace the listener, fill setting and child animations to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the setup code builds an AnimationSet called s with shared interpolation. It attaches an AnimationEndListener with kind 1, which the comment says makes the listener cast the owner back to ReportFragment. It sets fill-after, adds a 280 ms linear AlphaAnimation fade-in and a 280 ms slideAnimation, then starts the set on the fragment's view. Together that is the fragment's slide-in entrance. I want to rename s to slideIn so the name says so.

The only question is scope. The variable is local to this setup block, so renaming each use (the listener, setFillAfter, the two addAnimation calls and startAnimation) covers it. No other file needs to change. I'm leaving slideAnimation and fadeIn alone because they already describe their own parts. I'm also keeping the listener kind and the comment about it as they are. No test is needed for behaviour. A quick check that the fragment still builds and still animates in should be enough.